The reimburse screen does not compile. Its imports still point at old locations for RequestHelper, PrefUtils, ToastUtil and ImageViewPagerActivity, and those classes now live in other packages. The screen needs to build again against the current package layout so the chargeback flow works.

The activity that binds ActivityReimburseBinding imports RequestHelper from the net package and PrefUtils and ToastUtil from util. It imports ImageViewPagerActivity from the app's own ui.photoview package. Some of the app's other screens already use RequestHelper from rx, so that reference probably no longer resolves here. ImageViewPagerActivity appears to have moved into the shared common module under common.ui.photoview. I point each import at its new package. Only the imports change. Call sites should stay as they are, because the class names are the same.

The class names might be ambiguous across packages, but they aren't. ResponseSubscriber already comes from common.rx.subscribers, and AlertDialogWrapper stays where it is. I still need to check that the relocated classes keep the same static methods and signatures this file calls. I also need to check that ImageViewPagerActivity is still declared in a manifest the app merges. The real test is that the file compiles, and that opening the image viewer from the reimburse screen still launches.